The RAR 3 key-derivation cipher no longer builds: shared helpers it relies on have been reorganised across the project. These are the derived-key cache and its lookup key, and the integer read/write helpers used when mixing words. Other readers and parsers are being moved onto the reorganised helpers at the same time. This cipher needs to follow them so the project builds again. Derived keys, IVs, cache sharing and the word mixing must not change, so existing encrypted RAR 3 archives keep opening with the same passwords.

In the constructor of Rar3Cipher2, derived keys are looked up in a map obtained through cache.getMap() and keyed by BaseKeyCache.CacheKey. A null salt is keyed as an empty array, so unsalted lookups share one entry per password. On a miss, the UTF-16LE password bytes are followed by the salt, copied through ArraysKt.copyInto$default with a default mask. In the inner mixing helpers, readWord and writeWord go through LzUnpacker.Companion.readInt and writeInt at offset index * 4. The cache type, its accessor and the LzUnpacker helpers have been renamed elsewhere. The new names are CryptCache.CacheKey, getCache(), and LzUnpacker.io.readIntLE and writeIntLE. These call sites therefore have to move.

I am keeping this a pure rename. The null-salt-to-empty-array keying stays as it is. I am also replacing the $default helper call with an explicit copyInto(salt, data, length, 0, salt.length). The mask 12 there appears to default the start and end indices, so the explicit arguments should copy the same range, and the intent becomes readable. The existing comment warns that a salt longer than 8 bytes would overrun data. I am leaving that comment alone because this work does not touch that behaviour. The new LE helpers probably match the old readInt/writeInt byte order, but I still need to check that before relying on it. A byte-order slip would silently corrupt every derived key.

A test should derive a key and IV for a known password, with and without a salt, and compare them against values taken before the change. It should also check that two unsalted lookups for one password hit the same cache entry. Finally, it should round-trip writeWord and readWord at several indices.